When the startup sync fails because the server says this client version is no longer supported (error 65541), the launch screen treats it like any other sync failure. With channels from an earlier sync the app goes on offline. Without them it shows the error with a retry. The user can keep using an app the server has refused.

A required upgrade should stop at the upgrade dialog instead. Choosing upgrade opens the upgrade page in the browser and then closes the app, with the service shut down. An optional upgrade should still let the user carry on to the home screen.

Today `dataDidFail` on the launch activity removes the progress dialog. It then goes offline if `XPSService` still has a home channel, and otherwise shows the error with the retry button. The error code is never checked, so a 65541 sync failure falls into the same branches as a network error. The upgrade dialog already exists. Both of its buttons call `openHome()` unconditionally, which fits an optional upgrade but not a mandatory one.

I check `e.Code` for 65541 first in `dataDidFail`, ahead of the home-channel test, and show `DIALOG_UPGRADE`. Putting it first matters: otherwise a user with cached channels would slip past the check into offline mode. The dialog still needs to know why it is open, because the same dialog also serves the optional case. Building a second dialog would duplicate the browser-launch code, so I keep one dialog and set an `upgradeRequired` field. Both buttons then go through one helper. If the upgrade is not required, it calls `openHome()` as before. If it is required, it closes the `XPSService` instance and finishes the activity. I also want `openHome` to finish the launch activity after starting home, so the launcher does not linger under home. That probably needs a check against the other callers of `openHome`.

Edge cases: both buttons on the required dialog leave the app. For the positive one, the browser intent has to start before the activity finishes.

Tests should cover both paths. The first uses the stub content with `client.upgradetype=2` and a higher `client.version`. Pressing upgrade should fire an ACTION_VIEW intent for the upgrade URL, start no further activity, and leave the service no longer opened. The second uses upgradetype 1: pressing "later" should start home with the `x_home` extra.